The date wrapper's inner field is now called `date` rather than `value`. The `hashCode` of `SbbiAssetItem2`, which reads it for `startDate` and `endDate`, has to follow along. Otherwise it no longer compiles, and hashing would stop tracking how equal dates compare.

Right now `SbbiAssetItem2.hashCode` hashes `isHighlight`, then mixes in the risk premium list through `HashHelpers.hashList`. After that it adds `startDate` and `endDate` by reading `dateValue.value.hashCode()`, with null counting as 0. The last field is added without a further multiply by 31. The wrapper's inner field is being renamed to `date`, so any reference to `.value` on a `DateValue` stops compiling. The same edit is going through the other holders of `DateValue`, such as `ConfirmData`, `Fund3`, `FundMarketInfo` and `BenchmarkPrice`.

I only swap `.value` for `.date` and leave everything else alone: the field order, the null handling and the final add without a multiply. This keeps the hash consistent with `DateValue` equality, assuming equality still rests on the inner date; that is worth confirming. A quick test should check that two items with equal start and end dates hash alike, and that a null date still adds 0.